The drawer body composable holds its coroutine scope as an opaque type named k6.u_2. The drawer and top-bar classes, and others, hold the same kind of scope. Readers cannot tell at a glance that this is a coroutine scope. These classes should use the standard kotlinx.coroutines scope type so they are easier to read and work with.

DrawerBodyContent stores a `scope` field of type k6.u_2 and takes it as a constructor argument. It passes it on with the navController and drawerState to the drawer pieces it emits. Sibling classes hold the same value under the same unclear name: the drawer entry click handler f0_2, the top-bar icon k1_2, DrawerContent and DismissAction. In every case it is the scope that drawer and refresh work is launched in, so it is really a CoroutineScope. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm doing the retyping here, not adding a cast at the use site, so the type stays the same all the way along.

This one file is not enough. Everything that builds a DrawerBodyContent, or takes its scope downstream, has to agree on the type. That means f0_2, k1_2 and DrawerContent, including the local in DrawerContent that is checked with composer.h. It also means the casts in u_2 and DismissAction and the create casts in the suspend lambdas such as ScrollToSelectedItem and ResetFlagTask. Callers I haven't checked still need a look.

Behaviour should not change. A test should pin down two things: the drawer still opens and closes, and clicking an entry still closes the drawer and navigates to its route.